The order detail, bill detail and pay result screens each copy the same steps: read the order passed in the intent, load it, or close when none is given. Having three copies invites drift. All order screens should share one consistent behaviour for this.

Today MyOrderDetailActivity's onCreate casts the "KEY_ORDER_BEAN" extra to MyOrderBean and stores it in orderBean. If it is present, it calls loadOrder(); otherwise it calls finish(). BillDetailActivity repeats this block word for word, and PayResultActivity repeats it with a receiver registration added inside the present branch. All three extend OrderBaseActivity, which already owns orderBean and loadOrder(). The base class is the natural home for one method that reads the extra and then loads or finishes. A static helper or a change to loadOrder() itself would fit less well, since loadOrder() is probably also used for reloads where the intent should not be read again.

Each subclass then calls the shared method from onCreate and no longer needs the MyOrderBean import. PayResultActivity is the tricky case. It registers payFinishReceiver only when the order is present. If the call moves ahead of the shared method, the receiver is registered even when the screen finishes straight away. I still need to check that its teardown unregisters the receiver in that path. A test should confirm that a missing extra finishes each screen and that a present one triggers loadOrder with that order.